When the server's contact list for one watch arrives on the address screen, every locally stored contact is wiped, including the contacts of the user's other watches. Only the current watch's contacts should be replaced, so that switching watches keeps each watch's phone book intact.

In the handler for response code 65651, the address activity casts the payload to a list of Person and then calls addressBiz.removeAllPhoneBook() before it checks whether that list is null or empty. The server reply is about a single watch, but the clear covers the whole local phone book. So an account with several watches loses every other watch's contacts whenever one of them syncs. I want the clear scoped to the current watch. I'll fetch its entries with getPhoneBooksByMac(watch.getGPSWatchMac()) and remove each one by _id through removePhoneBook. That uses existing biz calls and avoids adding a new bulk delete by MAC.

I keep the clear ahead of the empty check on purpose. An empty server list should still leave this watch with no local contacts and show no toast, and the comment above the case gets reworded to say it is this watch's contacts. A test should use two watches on one account, sync an empty list for one, and confirm that the other watch's contacts remain.